The search results screen has three problems with track playback and download. First, saving a track does not create a file named after the track in the public Downloads folder. The download points at the folder itself. Second, if a track's stream cannot be loaded, the app still tries to start it and keeps the broken player around. Third, leaving the screen while a track is paused leaves the player unreleased, and the progress updates keep running after the screen is gone. The wanted outcome: downloads are saved as the track's own file name, a track that cannot be loaded is let go and never started, and closing the screen frees the player and stops the updates whether the track was playing or paused. The tests for this screen should pin all of that down.

Right now the save handler calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty name. The destination is therefore the Downloads directory itself, and the existing test asserts exactly that. The player setup catches IOException from setDataSource and from prepare, prints the stack trace, and then carries on to mPlayer.start(), so a failed load still holds a half-built player. onDestroy only stops and releases when isPlaying() is true, so a paused player is never released or nulled. Nothing removes the UpdateSongTime callback from myHandler, so the seek-bar updater probably keeps rescheduling itself after destroy.

For the file name I'll take the last path segment of the download URI. That gives "okafor_-_Late_Call.mp3" for the Late Call track. It is simpler than deriving a name from the track title, which may hold characters that aren't fine in a file name. In both catch blocks I'll release the player, set mPlayer to null and return, instead of letting start() run. In onDestroy I'll keep stop() under the isPlaying() check but move release and nulling out so they run for any non-null player, then remove the UpdateSongTime callbacks. CategoryResultsActivity has the same code and needs the same fixes, along with its own tests.

In this test class, the download assertion changes to expect the full file path in Downloads. I'll add a test that registers an IOException for the Late Call data source with ShadowMediaPlayer.addException, clicks the item and then the play button, and asserts that player(activity) is null. That shows the failed player was dropped and play didn't bring it back.

The destroy test should cover both the playing and the paused case, so I'll loop over a paused flag and click conPauseButton when it is set. After screen.destroy() I'll idle the main looper for a second and assert two things: the player's shadow state is END, and getNextScheduledTaskTime is Duration.ZERO. That shows no updater is still queued. These need imports for getMainLooper, DataSource, IOException and Duration.